Tapping share on the live news detail screen is unreliable. The captured images can come out wrong or the tap can crash, and leaving the screen right after tapping can crash when the share sheet tries to open. Sharing should produce both images and open the share sheet reliably.

Right now clickShare shows the progress dialog, then starts a plain Thread that calls shareImage() and shareImageWithLogo(). It then hops back with runOnUiThread to build the bundle and show gameLiveShareFragment. Those two helpers probably draw views into PNGs. Touching views off the main thread is not allowed and can produce broken bitmaps or exceptions. So I want the rendering on the UI thread. I post it to layoutRoot rather than calling it inline, so the dialog gets shown first and any pending layout settles before capture. A cleaner split would draw bitmaps on the main thread and only write files in the background, but that means restructuring both helpers. The cost of my approach is that the main thread is busy while the PNGs encode. The inner runOnUiThread stays, and it just runs immediately.

Because the work is now deferred, the activity may already have saved its state when the fragment is shown. DialogFragment.show commits normally and would throw then. So I add the fragment with commitAllowingStateLoss instead. A test should check that both paths arrive under "string" and "imgWithLogo", and that backgrounding the app right after tapping does not crash.